Optional in the portable util library carries more than its core job: an isEmpty twin of the presence check, value-based equals and hashCode, and a custom toString. I want it cut back to presence, get, and the throwing accessors, like the other wrapper types being slimmed now.

Today Optional has isEmpty, which returns value == null and just negates the presence check above it. It also defines equals through Objects.equals on the wrapped values, hashCode through Objects.hashCode, and a toString that prints "Optional.empty" or "Optional[value]". None of this is needed for its role of holding a nullable value that callers check and unwrap. The entry, list, set and map wrappers are losing the same kind of extras in this pass, so I am removing them here outright rather than deprecating them.

Without these overrides, equality and hashing fall back to identity and toString to Object's default. I probably need to search for callers that use isEmpty, which should become a negated presence check. I also need to look for any place that compares Optionals, puts them in hashed collections, or logs them, because that behaviour would change silently. Once the methods are gone, the Objects import may be unused and should be checked. Tests should confirm that the presence check tracks null, that get throws NoSuchElementException when empty, and that the supplier-based accessor returns the value or throws the supplied exception.